The auth screen (login, registration and password recovery) builds text styling and form validation through helpers with opaque names such as `Z1.j_2.s0`, `o0.c_2.J`/`K` and `K0.A_2.j`, pulled in through a wildcard import. Nobody reading the screen can tell what a font size, weight or "can submit" rule actually is without chasing those helpers. I want the screen to say what it does in plain Compose and Kotlin terms. Every button must enable under the same conditions as today, and every label must look exactly as it does now. This matters because the shared screens are being cleaned up the same way.

Right now this screen leans on three unclear helpers. `Z1.j_2.s0` is called on string state values to decide whether a field counts as filled. `o0.c_2.J` and `o0.c_2.K` turn numbers into text units: `J` is given fractional values like 13.5 and 12.5, and `K` is given whole numbers like 13, 18 and 1. `K0.A_2.j` is a font weight used for the forgot-password link and the "Género" label. Only the weight comes in through `import K0.*`. The `I.*` import stays because `I.S0_2.b` and the other `I` calls are still used for text and checkboxes.

The cause is readability, not a runtime fault. The login, register and recover conditions depend on whatever `s0` means, and the comments describe it only as "returns false". I want each condition to state its rule directly. That gives `canLogin` as email not blank and password not blank. It gives `canSubmit` as full name, email and username not blank, plus a password of at least 8 characters. It gives `canRecover` as email not blank. The `length >= 8` check and the rule that terms, gender and invite code stay out of the check do not change. I am only replacing how each field's blankness is tested.

The natural replacement for the unit helpers is the Compose `sp` extension, so `J(13.5)` becomes `13.5.sp` and `K(13)` becomes `13.sp`. Letter spacing `K(1)` becomes `1.sp`, and line height `K(18)` becomes `18.sp`. For the weight, the other screens in this cleanup map `K0.A_2.k` to SemiBold and `A_2.l` to Bold. That makes `A_2.j` the step below, `FontWeight.Medium`, which is what I'll use for both `linkWeight` and `labelWeight`. I'd rather swap each call in place than add a local wrapper of my own. A new wrapper would just be another indirection, and the sibling files already use bare `sp` and `FontWeight`. The positional arguments to `I.S0_2.b`, including the trailing change masks, stay exactly as they are, because I'm changing values, not which parameters are passed.

The edge case I need to confirm is that `s0` really behaves like `isBlank`, treating a whitespace-only string as empty and not only a zero-length one. If it only checked length, switching to `isBlank` would tighten the buttons. Someone typing only spaces would then no longer enable "Entrar". The parallel file already uses `isBlank` for the note and video fields in place of `s0`, which suggests they match, but I'll check `s0`'s body before relying on it. I also need `J` and `K` to produce plain sp units with no scaling. Otherwise the visual sizes shift.

Alongside this, I need `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.unit.sp` imported in place of the `K0` wildcard. The comments in this file that describe the conditions in terms of `s0` should probably be reworded to say "blank". Other screens get the same treatment, and some also replace a shape helper with `RoundedCornerShape` and `CircleShape`. That is separate from this file, but it should stay consistent.

A test should pin the enablement rules. Login should be disabled when either field is empty or whitespace-only, and enabled when both have text. Register should stay disabled with a 7-character password when every other required field is filled, and enable at 8. Recover should depend only on the email. A screenshot or semantics check on the link, the demo hint, the "Género" label and the terms text would confirm that sizes and weights haven't moved.